When I confirm my choices in the music picker, the screen just closes. Nothing signals that the pick is done, so the music card on the calling screen can keep showing a stale "selected/total" count. Confirm should hand the selection back the way the other pickers do.

Right now the confirm button in VestSelectAudioActivity runs an inline finish(), so it behaves like back. The calling screen is about to refresh each card's count and check mark when a picker returns, through FileUtils.showSelectCount in its result callbacks. For the music card that is probably the launcher that reads SelectedFileLists.audios, so the refresh runs whenever this screen returns, whatever result it sets. The choice itself stays in SelectedFileLists, not in the intent. I'm swapping the lambda for the shared ActivityCloseClickListener with kind 1, as the app picker uses a listener object. I still need to check what kind 1 does and whether it sets a result before finishing.

The back arrow keeps calling onBackPressed(). A test should open the picker, change some selections, confirm, and check that the music card shows the new "selected/total". It should also check that an empty list still shows the check mark, since an empty list counts as all selected.